Many places in the app, the in-call screen most of all, contain bare reads of `LogUtil.dateFormat` whose value is thrown away. A few catch blocks also evaluate `e.message` without using it. These statements do nothing useful. They make the call-handling code harder to read and suggest some logging happens when none does. Please remove these dead reads from the in-call fragment and from the other places that have them, so the code says only what it does. Call placement, registration handling, the chronometer and all other behaviour must stay exactly as they are.

In the in-call fragment, `LogUtil.dateFormat` appears as a standalone statement in many places. These include `onHiddenChanged`, both the registration listener and the call-state listener, the current-call lookup, `endCall`, `addCall`, `transferCall`, `callFirst`, the outgoing-call setup, `updateMuteState`, the chronometer tick handler, the call-state UI update and the end-of-calls check. Each one reads the property and discards the result. Nothing is formatted, logged or stored. In the registration listener's catch block, a bare `e.message` sits just before the branch that passes `e.message` to `VoipDialogHelper.showErrorAlertDialog`, so that first read is redundant too.

These reads serve no purpose. They look like leftover hooks for logging that never got written. A reader has to stop at each one and wonder whether it matters. The same pattern shows up across many other classes: collectors, click listeners, pager adapters, coroutines and continuations. Some carry comments such as "reads LogUtil's shared date format", which only describe the no-op. So I want to sweep the pattern out everywhere, not only in this fragment. That includes the one case where the value lands in an unused local named `dateFormat`.

The one thing I need to confirm first is whether reading `dateFormat` has a side effect. A lazy initializer, or a getter that does setup, would matter. If it is a plain property, dropping the reads changes nothing. If it is lazy, the first real use elsewhere will still initialize it on demand, which should be fine unless something relies on it being warmed early. I'll take a look at `LogUtil` before removing anything.

I'm keeping the scope narrow on purpose. In this fragment I remove every `LogUtil.dateFormat` statement. I remove only the `e.message` that sits directly before its real use in the registration catch. Other bare expressions stay for now. These include the `e.message` reads in `updateMuteState` and the chronometer handler, and `call.state.toString()` in the UI update. Swallowed exceptions there would need a proper logging decision of their own. I'm not adding logging in place of the removed reads either. That would be a behaviour change, and this is meant to be a pure cleanup. The same goes for the catch blocks and try structure. Every `try`/`catch` stays where it is, even where the catch now contains only `e.message` or less. That is why the registration listener still shows the error dialog when an account succeeds but placing the call throws, and why the call-state listener still swallows late callbacks after the view is gone.

Beyond the removals, if `LogUtil` was imported only for these reads, the import becomes unused in this file and in the others. It should be dropped to avoid lint warnings. I'll check each touched file for remaining references before deciding. The same sweep has to cover the files not in front of me right now, so I'll search the project for the bare expression rather than rely on the ones I've already spotted.

A test can't observe a discarded read, so the point of testing is to show that behaviour is unchanged. The project has to build cleanly. The in-call flow should still place the outgoing call only once registration reports `RegistrationState.Ok`. The waiting-call screen should still appear only under the same conditions. `endCall` should still disable the proximity sensor before finishing. The chronometer should keep formatting durations the same way, with 3725 seconds shown as 01:02:05. A search for standalone `LogUtil.dateFormat` afterwards should come back empty.